Several small slips remain in the chat canvas around dating, blog and photo pages. The Dating page is drawn in the red palette, while it should use the white one, like the Dating Search and Top User lists. After commenting on a blog post the photo menu appears instead of the comment menu. On an empty photo page, "Detail" still acts as if a photo were there. The delete dialog shows its two read-only fields in the wrong order, with the nick second.

I am fixing four unrelated slips in BuzzChatCanvas. The Dating page is built by createPage with Settings.paletteRed. It should use Settings.paletteWhite, and the Dating Search and Top User lists in ChatController move to white in the same step, so the dating screens look alike. When a comment is sent through commentBlog, the code goes back to slot.secondaryCo and clears tertiaryCo, but then calls setPhotoMenu, so the user lands on the wrong soft keys. setCommentMenu is the right call there. The menu choice is all that changes; where the page goes stays as it is.

The photo page bug is off by one. Row 0 of quaternaryCo.body is a header, and the code already reads ids at dataIds[row - 1]. Yet count is the raw getItemCount, so the "count > 0" guard on Detail holds even when there are no photos. I subtract one at the point where count is set, so every later use sees the real number of photos. I should check that nothing further down in that branch relied on the old value including the header. In the delete dialog I add tb2, the disabled nick field, before tb, so the nick comes first and the "Reason:" field stays last. A test should open an empty photo page and press Detail without reaching a photo, check that the menu after a blog comment is the comment menu, and check the order of the delete dialog's fields.